In the collection list, a collected article that has no thumbnail can show the picture of a different article. When a row is scrolled away and reused for an article without a thumbnail URL, the image from the article it showed before stays in place. Users then see a thumbnail that belongs to another article. That is misleading, and it makes the list look broken. An article with no thumbnail should never keep the previous row's image. It should show the usual fallback image that the list already uses.

In CollectionArticleAdapter's bind method, the title is always set. The thumbnail is touched only when the bean's thumb_cdn_url is non-empty, and then it goes through GlideUtils.loadImageView with R.mipmap.ic_error_img as the error image. When the URL is empty, nothing is done to holder.thumbnail at all. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the last bind gave it. That is the whole cause: the empty-URL branch leaves old state in a recycled row.

The fix is to give the empty case an else branch that puts a known image on the thumbnail. I'll use R.mipmap.ic_error_img, because that is already what the adapter shows when a load fails, and a missing thumbnail should look the same as a failed one. I could clear the drawable to null instead, but that leaves a blank hole where the layout expects a picture. The placeholder keeps the rows the same across the list.

One edge case still needs a look. If Glide is still loading for the earlier URL when the holder is rebound to an article without a thumbnail, that late request could finish after setImageResource and put the old picture back. It would be worth checking whether GlideUtils.loadImageView, or a clear on the target, cancels that request. For now the direct case, where the old image has already loaded, is the one users see. The empty check relies on StringUtils3.isEmpty; I expect it treats both null and an empty string as empty, but I still need to confirm that.

For the test, I'll drive the adapter directly, not through scrolling, so the holder reuse is exact. I create a CollectionArticleAdapter against Screen.list()'s context and set two beans: one whose thumb URL points at the mock server, and one plain bean with no URL. I create one holder, bind position 0, and wait with MainLoop until the thumbnail ImageView (R.id.thumb_cdn) has a drawable. Then I record it, bind the same holder to position 1, and assert with assertNotSame that the drawable changed. The assertion message says the second article shows no thumbnail of the first.

For Glide to have something real to decode, the mock dispatcher needs to answer any path starting with "/img/". It returns the bytes of the placeholder PNG that already sits in the start data as image/png, through an okio Buffer. If that file can't be read, the dispatcher throws an AssertionError rather than returning an image. The test needs new imports for Files, Paths, Buffer, Arrays, Drawable, ImageView, the bean, the adapter, and assertNotSame. The existing tab and article routes stay as they are.